The LMS upload test types "Worksheet" as the topic of the new attachment. That word is generic enough that it could match other text the app or fixture data shows, so the checks on the stored row and on the teacher's attachment list do not clearly prove that the typed topic is what comes back. The test should use a distinctive, realistic lesson topic so that a pass means the entered topic really reached the backend and the class list unchanged.

The test picks the first subject and types a topic into `edt_topic_add_new_video`. It first taps upload without a file and expects the "Please Select File" snackbar. It then completes the upload and waits for the "Successfully Uploaded" toast. After that it reads the second `class_attachment` row from the stub server and checks `topic`, `staff_id` "STF00003" and that `file_url` starts with the stub-uploads prefix. Finally it opens Class 1 B's materials, expects exactly one item, and compares the row's topic text and the "English(Document)" subject label.

My concern is the literal "Worksheet". It is generic enough that it could also appear in seeded rows, default labels or other fixture text, probably including the data I am adjusting elsewhere. An assertion on it might then pass for the wrong reason. A specific phrase such as "Number bonds to ten" is very unlikely to appear by accident, so a match really traces the typed value from the form to the server row and back into the list. I prefer this to loosening or restructuring the assertions, because the checks themselves are correct. Only the input is too bland.

The same literal has to change in all three places: the `setText` call, the `added.get("topic")` check and the `tv_topic_rvitem_attachment_list` comparison. Otherwise the test breaks on itself. The new value contains spaces. The test should confirm they survive the upload and the list binding intact, with no trimming or truncation. The row index, the staff id, the file URL prefix and the subject label stay as they are.